The contacts search adapter and several favourites, phone-book, group and recent-call screens still call shared helpers and model members in their old form. After the shared utilities and state models were updated, these call sites no longer match and the app module fails to build. Bring every caller in line with the current APIs, keeping behaviour unchanged: registered-contact rows and spoken-digit accessibility descriptions for phone numbers.

In SearchPhoneContactAdapter, getItemViewType sends a LocalSyncContacts item to VIEW_TYPE_CONTACT_ITEM by calling isRegistered() as a method. The subtitle binders pass strings into a free-standing convertDigitsToSpokenWords(...) to build the contentDescription. Those helpers now seem to be String extensions, and registration seems to be a property, so the old call forms no longer resolve. The fix is to switch each caller to the receiver form: isRegistered, info.toString().convertDigitsToSpokenWords(), and item.phoneNo.toString().convertDigitsToSpokenWords(). I could add top-level wrappers back for compatibility, but that would leave two ways to do the same thing, so I'd rather update the callers directly. The spoken-word conversion still gets the same input string. The phoneNo branch only runs after phoneNo.isValidAndNotEmpty() passes, so toString() there should not turn a null into the text "null".

The same migration reaches other files. FavouritesContactsItem needs the extension call. The view models need isValidAndNotEmpty as an extension, and the state copy() calls must use the renamed fields, loading instead of isLoading and error instead of note. contactsWrapper.contactExists probably returns a nullable Boolean now, so the PhoneBookContactViewModel check needs == true to treat null as "no contact". The when in FavouritesViewModel should get another look for the same reason. Tests should check that a registered LocalSyncContacts still maps to VIEW_TYPE_CONTACT_ITEM and an unregistered one to VIEW_TYPE_UNREGISTER. They should also check that a phone subtitle's contentDescription still equals the spoken-digit form.